The drawer-navigation helper our Robolectric tests use is a private method inside MainActivityTest, so a new test for the Favorite lessons screen cannot reach that screen through the drawer. It needs to be shared by every test extending the common test base class without copying it.

Right now MainActivityTest carries a private static helper, tapDrawerItem. It walks the toolbar's children and clicks the one whose content description matches the toolbar's navigation content description. Then it walks the LinearLayout with id nav_view, casts each child to TextView, clicks the row whose text equals the title, and idles. A new favourite-lessons test needs exactly this to open the "Favorite lessons" screen. Because the helper is private to one class, the new test cannot call it.

I'll move the helper unchanged into AppTestBase as a protected static method and delete the private copy. That is better than duplicating it in the new test class, and idle() already lives in the base. The base needs imports for LinearLayout and TextView. MainActivityTest probably still needs its own imports for other uses, which I should check. The casts assume every nav_view child is a TextView, and if no row matches, no row is clicked. The existing MainActivityTest drawer tests should pass unchanged after the move.